Reading preferences goes through numbered accessor variants such as getInt3, getLong2, getString2, getString3 and getBoolean2. Callers cannot tell which to use, and the same key is read differently in different places. All reads should go through one plain accessor per type, so stored values are read the same way everywhere.

In the push receiver, the account check in openNotificationActivity reads "pre_user_id" through PreferenceUtils.getInt3. The multi-login handler compares the pushed time against "pre_user_login_updated_at" read through getLong2, divided by 1000. The same numbered accessors are spread across many activities and TgSdkHelper, which also uses getString2, getString3 and getBoolean2. The suffixes carry no meaning at the call site, so each caller has to guess which variant matches how the value was written. I am moving every caller to the plain getInt, getLong, getString and getBoolean. I am not adding yet another wrapper.

Before switching, I need to confirm that the plain accessors read the same preference file and give the same defaults as the numbered ones. The user-id check treats 0 or below as "skip", so a missing key must still return 0 (probably the default). Likewise, a missing login timestamp must not throw. Further files change too, so I will grep for any leftover numbered calls. A test should pin down that a stored user id and login time read back unchanged through the plain accessors, and that an absent key still gives 0.